The live thumbnail renderer and the other renderers and adapters that load images take their image loader typed as `UriPinger`. That name hides what the object does for them, which is fetch images. The thumbnail and avatar code should declare the image-fetching client under a name that says so, and should behave exactly as it does today.

Right now LiveThumbnailRenderer keeps a private final UriPinger imageClient. It gets it through its constructor from LiveThumbnailRendererFactory, and loadImage probably uses it to fetch the live event thumbnail. The field and parameter are already called imageClient, so only the type name disagrees with how the code uses it. The same mismatch shows up in ChannelRendererFactory, ChannelAvatarRenderer and its subclasses VideoOwnerAdapter and EventSubjectAdapter, TabletLiveEventHandler, Plus1ButtonPanel and AdapterFactory, where some parameters are still named uriPinger. I'll switch all of them to the image-client type in one pass so the constructor chains keep compiling.

I'd rather do this than wrap UriPinger in an adapter, because a wrapper would leave two names for one role. The type belongs to the gdata package, so the import changes everywhere it is used. The remaining callers, including superclasses like LiveEventListController and VideoInfoView, still need a look. The null checks in the constructors stay as they are. A test should confirm that LiveThumbnailRenderer still rejects a null gdataClient with its existing message, and still loads a thumbnail through the injected image client.